Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 26. These are hard to read and easy to get wrong. They should use the named platform version constants, so readers can tell which release each branch targets. Behaviour must stay exactly the same.

In the widget update worker, the artwork request options branch on SDK_INT >= 31. At or above that level only CropToArea is applied to artwork.areaToPresent. Below it, the code also computes a corner radius from R.dimen.artwork_corner_radius so the bitmap's corners are rounded. The comment explains that split, but the literal 31 makes the reader map the number to a release by hand. Build.VERSION_CODES.S is the constant for 31, so the comparison keeps the same bound and the same >= operator and nothing changes at runtime.

I'm doing the same across the codebase instead of adding a local helper such as an isAtLeastS() method. The platform constants are the standard vocabulary, and lint already knows them. The other call sites need matching constants: Q for 29, O for 26, O_MR1 for 27, R for 30, N for 24, LOLLIPOP for 21, TIRAMISU for 33, and P for the strict > 28 check. Each existing operator must be kept exactly. No new test is needed. Existing tests on both sides of each boundary should keep passing.